The injector that supplies analytics to SavingService is typed against interfaces with unclear names, and its injectMembers accepts any Object and casts it, so a wrong instance only fails at runtime with a ClassCastException. It should use the standard Dagger injector and provider types with a SavingService-typed method, so mistakes surface at compile time and match the rest of the graph.

Right now SavingServiceMembersInjector implements j4.b_2<SavingService>, holds analyticsProvider as m5.a_2<PlanktonAnalytics2>, and its create factory takes and returns those same types. injectMembers takes Object and casts to SavingService before calling injectAnalytics, which the existing comment admits throws for anything else. The generic parameter is there but the method ignores it. I'll implement MembersInjector<SavingService>, type the field, constructor and create around Provider<PlanktonAnalytics2>, and make injectMembers take a SavingService with @Override so the compiler checks it against the interface. I prefer this to keeping the Object signature with an instanceof guard because the typed signature moves the check to compile time rather than adding a runtime branch.

Raw or erased callers would still hit a cast in the bridge method, so that one behaviour doesn't fully go away. The same conversion belongs in the sibling injectors for TransparentActivity and ShortcutActivity, in BillingManagerFactory, and in PlanktonComponent, where the provider types handed to create must line up. I still need to check every caller of create. A test should confirm that injectMembers on a SavingService leaves it with the analytics instance from the provider.